Three listener classes wired up in MainActivity have numbered or misleading names: RateCardLongPressListener2, BookingConfirmClickListener, and BookingConfirmClickListener2. The one called BookingConfirmClickListener does not confirm a booking at all. It dismisses the "drop location required" dialog for pool bookings. Anyone reading MainActivity cannot tell what each listener is for without opening it. Each one should get a name that says what it does, with no change in behaviour.

In MainActivity, the getRide button's long press goes to RateCardLongPressListener2. Judging by its doc comment, that listener also always opens the Pool card and consumes the press. The booking_confirm FrameLayout's click goes to BookingConfirmClickListener2, which makes the same confirm call, with the same -1 argument, as the long-press path. The pool branch that fires when desLatLng is null or estimatedFare is 0f builds a BookingConfirmClickListener and passes it as the OK action of the enter_drop_location dialog. That listener clears the booking-ongoing flag and closes the dialog, so its name suggests the opposite of what it does. I'll rename them to GetRideRateCardLongPressListener, ConfirmBookClickListener and DropLocationRequiredDismissListener, each named after the place it is used or what it does.

I'm only renaming. The constructors and bodies stay the same, and each class keeps taking the MainActivity. I'm leaving RateCardLongPressListener3 on offerRide alone for now, even though it has the same naming problem, to keep this change small. The class files are renamed together with these references. I still need to search the project for any other uses of the three old names, since a stale reference would fail to compile. A behaviour test wouldn't tell anything new. A quick check that a pool booking without a drop location still shows the dialog and clears the flag on OK, and that tapping booking_confirm still confirms, is enough.